The home screen code is hard to follow because many locals and fields have numbered or vague names: a layout-params object called params1, broadcast managers ending in 2 and 4, and adapter parameters like parent2. They should read by what they hold, and behaviour must stay exactly as it is.

In the home activity's layout setup, a LinearLayout.LayoutParams named params1 gets a MATCH_PARENT width and a height of 75 × screenHeight / 960. It gets a top margin of 39 × screenHeight / designHeight and CENTER_VERTICAL gravity, and is then applied to weatherLay. The name says nothing about which view it sizes, so I am renaming it weatherParams. The same applies to the other numbered or vague names in this cleanup: logoutBroadcastManager, bgBroadcastManager, pager instead of parent, and cellParams.

This is purely a naming change. The integer arithmetic, including multiplying before dividing, stays exactly as it is, and so do the padding and the call to computePageSize. Fields such as bgBroadcastManager are used from other classes, so every reference has to move with the rename or the build breaks. A test should confirm the weather layout still gets the same values. By the comment's example, a 1920-high screen gives a height of 150 px and a top margin of 78 px.